Our CSV exports (stats, annual report, expenses, invoices, payments, data import and others) all rely on a homegrown CSV writer that we maintain ourselves. We want every export to use a standard, maintained CSV library instead, without changing how the exported files look.

Right now the sales-data export in StatsActivity wraps a FileOutputStream in an OutputStreamWriter, hands it to the in-house app.csv.CsvWriter, calls writeAll(saleData) and closes it in a finally block. That only happens when createNewFile succeeds, and the share still runs either way. The same pattern repeats in the other export screens and in the Kotlin fragment. I plan to switch the import to opencsv's CSVWriter and keep the stream wrapping, the try/finally close and the createNewFile guard exactly as they are. That keeps the change mechanical and low-risk. Rewriting the surrounding file handling is out of scope.

The catch is that opencsv's single-argument writeAll quotes every field by default. To keep the output close to what users get today, I'll call writeAll(data, false) so fields are quoted only when needed. I still need to check how the old writer quoted, escaped and ended lines, since those details may differ slightly. CsvReader stays in DataImportActivity for now. The opencsv dependency has to be added to the build. A test should pin down that plain fields come out unquoted and that fields containing commas, quotes or newlines are quoted and escaped correctly.